When a beauty item's default intensity is applied, small nonzero effect values get scaled down to 0. For example, 3 at intensity 20 ends up with no effect at all. Scaling should keep a nonzero value nonzero, the same way the seek-bar path already does, so weak effects don't silently vanish.

Right now, when sdkParam.effectValue is nonzero, the code clones the param and sets effectValue to effectValue * model.defaultIntensity / 100 using integer division. That truncates toward zero. So 60 at 50 gives 30, but 3 at 20 gives 0, and the effect is lost entirely. The existing comment even spells out that behaviour. The seek-bar path reportedly keeps nonzero values nonzero, so the two paths disagree. I haven't checked that other path's exact rule; I should look at it to make sure I match it.

My fix is to compute the scaled value as a Double by dividing by 100.0. A result strictly between 0 and 1 becomes 1, and one strictly between -1 and 0 becomes -1. Anything else goes through toInt(), which still truncates: 30 stays 30, and 2.5 becomes 2. I'm not switching to rounding, because that would change values that work fine today.

Edge cases:
- A zero effectValue never reaches this code because of the guard.
- A defaultIntensity of 0 produces 0.0, which gets neither clamp and stays 0. That is probably what's intended, and I'd like a test to pin it down.
- A negative effectValue gets the -1 floor.

Tests should cover 60 at 50 giving 30, 3 at 20 giving 1, -3 at 20 giving -1, and intensity 0 giving 0.